The chat screen's scroll-to-latest callbacks refer to the wrong view binding type and to an unclear method on the message list. They type the chat fragment's binding as the book detail screen's binding and call an opaquely named method to move the list. This makes the chat callbacks confusing to read and out of step with the chat fragment's own layout. The callbacks should use the chat screen's binding and the standard RecyclerView scroll-to-position call, with the same scrolling behaviour as today, so the chat code reads clearly and compiles against the right layout.

Today ChatTaskRunnable dispatches on a task index, and several branches scroll the chat's message list to its end. Cases 5 and 9 run only when `owner.binding` is non-null and `owner.messages` is non-empty. Case 7 requires a non-null binding and `owner.dialogShowing`. Case 10 and the default branch only null-check the binding and then scroll to `messages.size() - 1`. Each of these branches stores `owner.binding` in a local typed as `BookDetailBinding` and calls `messageList.f0(...)`.

The binding type is the problem. The owner is a ChatFragment, and the book detail screen is a separate screen with its own click listener and shelf button. So typing the chat binding as `BookDetailBinding` misnames the layout. Other chat callbacks, such as ChatMessagesLoadTask, ChatHistoryLoadTask and ChatMessagesLoader, are moving to `databinding.FragmentChatBinding` at the same time. Once the fragment's `binding` field carries that type, this file no longer compiles with the old import. `f0` is also unclear. Every call passes the last index, and the companion files replace the same call with `scrollToPosition`, so I do the same here.

I could simply infer the type with `var`, or leave the local variable names alone entirely. I retype the locals explicitly so the import documents which layout is in use. I keep the existing variable names so the edit stays small. They are misleading, but renaming them is cosmetic and can come later.

None of the conditions change. Case 10 and the default branch still lack an empty check. With an empty list they pass -1, which the existing comment already notes, and the RecyclerView's handling of that still needs a look. I only swap the call; I am not changing the semantics here. Cases 9 and 10 and the default branch still call `owner.scheduleScroll()` after scrolling. The `ListHelper.lastIndex` versus `size() - 1` distinction also stays as it is.

A test should pin down a few things. Cases 5 and 9 with an empty message list must not scroll. Case 7 must scroll only while `dialogShowing` is true. Case 10 and the default branch must scroll to `size() - 1` and schedule a follow-up scroll. The test should also check that every branch targets the chat fragment's message list through the new binding type.